Several activities carry needless temporaries: Intent variables read once, an empty local array copied into a field, a throwaway animation-type string, and a second lookup of the messages ListView. The code should do the same thing with less clutter, so that it is easier to read and maintain.

In MessagesActivity, onCreate builds an empty local populartopicsList and assigns it to the field of the same name just before looping over it. getMessages stores getIntent() in a local only to read "user_telephone". After loading, it looks up R.id.MessagesList again to set the adapter. Other activities repeat the Intent pattern, and QuestionAnswersActivity keeps a second array that only mirrors popularTopicsList. I'll read extras straight from getIntent(), let the loop use the field directly, and reuse the listView field.

There are two edge cases. With the local gone, the loop depends on the field's own initial value, so I still need to check that it is initialised rather than null. I also need to confirm that listView is bound to R.id.MessagesList before the handler callback runs. A test should confirm the messages list still fills, and that the screen opens with no topics.